Social login handlers are wired inconsistently. GoogleLoginProvider and UnsupportedSocialLogin take a SdkCoreDependency and are filled through ServiceMembersInjector. GgSocialLogin and GuestLoginHandler take a PlatformDependency and are filled through LoginHandlerMembersInjector. These handlers are siblings that need the same three things: a login session, a platform dependency and the user config. They should all be built and injected the same way, against one common platform interface. That way a single binding serves every handler, and adding a new provider does not mean choosing between two parallel setups.

Today the Google login factory builds a bare GoogleLoginProvider. It then fills three fields through static helpers on ServiceMembersInjector: injectLoginSession, injectSdkCore and injectUserConfig. The SDK core comes from a Provider<SdkCoreDependency>. Only after those calls are the fields set, so nothing in the constructor can rely on them. The Gg and Guest factories follow the same pattern but through LoginHandlerMembersInjector and a Provider<PlatformDependency>. So the graph needs two different dependency bindings for handlers that do the same job. That split is the cause.

I'm retyping the middle provider to Provider<IPlatform> in the field, the constructor and the static create, and routing all three injections through BaseSocialLoginMembersInjector. The dependency setter there is injectLoginDependency. I'm keeping the field name sdkCoreDependencyProvider, even though it now holds an IPlatform, so the generated-style factories stay easy to compare. One alternative is to keep ServiceMembersInjector and only widen its parameter type. That would still leave two injector hierarchies for the same fields, so I'm pointing everything at the shared base instead. The injection order stays the same: session, then dependency, then config. Construction also stays bare, so the "fields unset until injected" caveat still holds.

The same edit has to land in GoogleLoginProviderMembersInjector, UnsupportedSocialLoginFactory, GgSocialLoginFactory and GuestLoginHandlerFactory. GoogleLoginProvider itself probably has to extend the common base that declares these fields. Whatever module binds IPlatform needs to supply it where SdkCoreDependency and PlatformDependency were supplied, and that still needs a look. A test should build each handler from its factory with stub providers. It should assert that all three fields end up set to the provided instances, and that each provider's get() is called once per get().